On the recharge screen, choosing a fixed-price duration puts "Rs. " in front of the amount. That prefixed text then shows in the confirm and success dialogs and is sent on to submitRecharge. The field should hold just the plain amount so the submitted value is a number. An empty or non-numeric amount entered against a required minimum should show the usual "Amount is less" toast and not crash.

Today, when a duration with a fixed price is picked, RechargeTypeActivity calls amountText.setText("Rs. " + vm.amount) and locks the field. Its text goes unchanged into the confirm dialog, then to submitRecharge, and finally into pamountText on the success dialog. So a display prefix ends up inside the value we submit. My fix is to write vm.amount alone into the field. I'm not stripping "Rs. " at submit time, because the field is the single source for every later step. I'll reword the comments that mention the prefix. Every test that expects "Rs. 1347.00", "Rs. 449.00" or "Rs. 399.00" from chooseDuration or recharge now needs the bare number, and that covers the customer, wallet, connection and upgrade tests.

There is a second problem in the same flow. When an "amount" extra sets a minimum, the code calls Double.parseDouble on the field text directly, so an empty or non-numeric entry throws. I'll start enteredAmount at NaN and only overwrite it when parsing succeeds. Any ordered comparison with NaN is false, so `amount <= enteredAmount` fails and the existing toast appears. The connection test should cover both "500" and "" producing "Amount is less. Please enter valid amount..", with the balance left unchanged and no agreement recorded.